On Android 10 and later, an ordinary app that holds READ_PHONE_STATE is still not allowed to read the IMEI, and the call throws a SecurityException. The device-info screen should not crash then. It should show an empty IMEI field and still display the rest of its details.

Right now getImei in DeviceInfo1 only checks READ_PHONE_STATE inside the API-O branch. If the permission is granted there, it calls telephonyManager.imei directly. On Android 10+ that call throws a SecurityException for apps that are not privileged, even when the permission is held. Nothing catches it, so the fragment fails. The pre-O branch uses deviceId and has no permission check at all.

I'm moving the permission check to the top so both branches return "" when the permission is missing. In the O branch I wrap the imei read in a try/catch for SecurityException and fall back to "". Catching the exception is more reliable than gating on an SDK level, because whether the app is privileged is only known at runtime. The test should grant READ_PHONE_STATE, install a TelephonyManager shadow whose getImei throws SecurityException, open the device-info screen and assert that txtImeiNo is empty.